The layout code clamps sizes through the project's own MathUtil helpers (max, min, coerceAtLeast, coerceAtMost, clamp, downTo), while the Kotlin standard library already offers the same operations in kotlin.ranges. Two vocabularies for the same clamping make the layout and text code harder to read and to compare with upstream Compose behaviour. The minimum-size modifier node, and the other measuring and scrolling code that clamps values, should use the standard ranges functions everywhere. Measured sizes and intrinsic sizes must come out exactly as they do today.

SizeModifierNode.measure looks at each axis separately. If the width is specified and the incoming minimum width is 0, it builds a new minimum. That minimum is roundToPx(width), capped at the maximum width with MathUtil.min and then raised to at least 0 with MathUtil.max. Otherwise the incoming minimum is kept. The maximum width is always passed through unchanged, and height follows the same rule. The four intrinsic methods return MathUtil.max of the child's intrinsic and either the rounded specified size or 0 when the size is unspecified. As the comment says, they apply no max clamp.

There is no bug here. The goal is to use the same vocabulary everywhere. The same min, max and coerce calls appear in ParagraphMeasureCache, ScrollOffsetClamp, MinimumSizeNode, TextFieldDecoratorKt, NestedScrollUtilsKt and TextHitTester. I want all of them on kotlin.ranges.RangesKt, so that a reader sees the same clamping calls that Compose itself uses and does not have to check what MathUtil's versions do. Other files use MathUtil too and still need a look, and I am not removing MathUtil as part of this.

I am not going to wrap the measure clamp in one coerceIn(value, 0, max). The nested form, coerceAtLeast(coerceAtMost(x, max), 0), keeps the current order: cap first, then floor at 0. coerceIn would throw if the upper bound were ever below 0, and the nested calls never throw. So min becomes coerceAtMost, max becomes coerceAtLeast, and the argument order stays the same. Both functions are symmetric in their two ints, so putting the computed value first and the bound second gives the same results as before. The intrinsics become coerceAtLeast(childIntrinsic, specifiedOrZero) for the same reason.

For edge cases, a negative rounded size (for example from a negative Dp) is capped and then raised to 0, as before. A maximum that is effectively unbounded (Constraints.Infinity) leaves the rounded size untouched. When the incoming minimum is already non-zero, the specified size is ignored, and that does not change. For intrinsics, an unspecified size gives a floor of 0, so the child's value comes back unchanged. A specified size larger than any constraint is still not capped.

The node needs the kotlin.ranges.RangesKt import and no other structural change. Across the other files the mapping is the same mechanical one: MathUtil.clamp becomes coerceIn and MathUtil.downTo becomes RangesKt.downTo. One thing in ScrollOffsetClamp needs a look. coerceIn throws when its minimum is greater than its maximum. Its bounds come from anchor minus offset raised to 0 and anchor plus offset capped at Int.MAX_VALUE, so I should confirm that offset cannot be negative there. The float and Dp overloads in NestedScrollUtilsKt and TextFieldDecoratorKt also need to resolve to the float versions of coerceAtLeast and coerceAtMost.

Tests for this node should cover the following:
- A specified width with a zero minimum yields the rounded size when it fits under the maximum.
- Otherwise it yields the maximum.
- A negative result is floored at 0.
- A non-zero incoming minimum is kept and the specified width is ignored.
- The maximum is never changed.
- Each of the four intrinsics returns the larger of the child value and the specified size, including when the specified size is above the maximum constraint.
- An unspecified size returns the child's value.